SpriteCanvas no longer builds against the newer libGDX the project is moving to. The old graphics accessor for setting texture filtering and the SpriteBatch call that takes a packed float color no longer exist in the form used. Linear filtering in auto-save mode and tinted text drawing should keep working on the newer API.

Right now setLinearFilter, when GameCore.autoSave is set, reaches the GL context through Gdx.graphics.getGLCommon() and sets the MAG and MIN filters of the bound GL_TEXTURE_2D to GL_LINEAR. In newer libGDX that accessor is gone, and Gdx.gl is the GL entry point. The text path packs the ABGR tint into a float with Float.intBitsToFloat and hands it to spriteBatch.setColor. In the newer API that float overload is called setPackedColor, so I switch to it and leave the 0xFEFFFFFF mask as it is. The mask probably keeps the bits from forming a NaN pattern.

I don't add a compatibility shim, because the other files already move to the newer API: the GdxFontRenderer with GlyphLayout and JFile_Gdx with GL20 and FrameBuffer. These two calls are only a rename, and the GL constants and arguments stay the same. I still need to check that the saved Color `old` is restored with a matching call further down. A test should check that drawn text comes out in the tint color and that filtering is linear in autoSave mode.